Download notifications posted by the IGTV, feed and story/highlight screens are built without a small icon. Android needs one for a notification to show properly, so these progress and "Download Finished" notifications may be rejected or fail on device. Every download notification should carry a small icon.

In IGTV_Shower_Act and Feeds_Shower_Act, the branch that creates a plain Notification.Builder sets only a content title of "Downloading". In Story_HighlightsShowerAct, the builder gets auto-cancel, a timestamp and PRIORITY_DEFAULT before it is passed to NotificationManagerCompat.notify. None of these paths sets a small icon. The platform expects one for a valid notification, so these downloads can fail to notify. The fix is to call setSmallIcon on each of these builders. For now I use a framework drawable, android.R.drawable.ic_notification_clear_all, so no new resource has to be added. I still need to check whether the other builder branches in these activities already set an icon.

OtherScreensTest already waits until the saved records contain every key and each notification's title reads "Download Finished". Title checks do not catch a missing icon, so I am extending that test. After the wait, it asserts that getSmallIcon is non-null on every posted notification. This pins the icon in place for all three screens.